Saving a profile breaks when the university name has a space, as in "UTokyo-University of Tokyo", which is how the university list names them. The app subscribes to a messaging topic built from the university, and topic names allow only letters, digits and -_.~%. A name with a space cannot become a topic, so those users miss university notifications. Such names should map to a valid topic, here "cU_UTokyo-University_of_Tokyo". A user whose Google account has no picture should also save cleanly, with an empty picture URL stored.

The profile tests fill the university field with the short code "UTokyo". That value is already a legal topic name, so the subscription to "cU_UTokyo" never tests the real format. The university list uses entries like "UoN-University of Nairobi", a code, a dash and the full name with spaces. The save path in FragmentProfile builds the university topic by prefixing "cU_" to the raw field text. With a space in it, the messaging library would probably reject the name or fail silently, and the country and alma mater subscriptions that go with it are then in doubt too.

The fix I want is one small helper in FragmentProfile, topicName, that swaps every character outside [a-zA-Z0-9_.~%-] for "_". The save path runs the university, country and alma mater values through it before subscribing or unsubscribing. I prefer this to stripping spaces or cutting the name at the dash. Replacing each bad character one for one keeps the name readable and stable, so the same university always gives the same topic. The unsubscribe during editing must use the same mapping, or it would try to leave a topic the user never joined. The dash itself is allowed and stays, which is why the expected topic is "cU_UTokyo-University_of_Tokyo".

In ProfileTest I set VALUES[1] to "UTokyo-University of Tokyo" and assert it against VALUES[1] wherever it is stored unchanged: the session's "current_university" and "cUid" in the realtime database. Only the topic set gets the mapped form. This pins down that the stored value keeps its spaces and only the topic is mapped. The edit test also signs in with TestSupport.signIn as "Ann Lee" and shows tab 2 directly, instead of using the signedIn helper. That gives an account with no Google picture, and I assert that "dpUrl" is saved as an empty string rather than missing. Whether the save code needs a change for this still needs a look; it may already write "".

In the same fragment I keep the ValueEventListeners for universities, countries, departments and graduation years in fields, so they can be removed when the view is destroyed. ActivityMainTest checks that a closed screen's country adapter no longer grows when new countries and universities arrive.